The package-list request code treats its callback as a PkgListCallback and casts it as one in both the failure and the finished branch. The notifier that goes to it is not one, so those casts cannot succeed. The notifier also still names the old RoomManager class. The gift package request path needs to compile and actually reach the cache and its listeners.

Right now PkgListenerNotifier only implements PkgReqHelper.Callback<PackageInfo2> and holds a RoomManager. PkgReqHelper.requestPkgInfoList casts whatever callback it gets to PkgListCallback, both to call onFailed(12) and, once the last page arrives, to hand over the finished list. So the notifier has to be a PkgListCallback. The manager class is also now GiftPkgManager, and its listener type lives there as GiftPkgManager.GiftPkgListener.

I'll make the notifier extend PkgListCallback and build a GiftPkgModel from the manager in the constructor. That model sorts the list into the manager's cache and notifies the listeners, and it also carries the cacheRefresher as its gift-info listener. onFailed becomes an override of the abstract method. I'm keeping its current behaviour: it walks the weak references and skips cleared ones without pruning them. A test should pin down two things. A failure calls every live listener and ignores cleared references. A finished request reaches the manager through the model, not through a failing cast.